The download queue can only take prepared download requests. It cannot queue a plain request for a file into a chosen output path, and it cannot stop a file's download. Because of this, the cached-file store has no clean way to delete a file that is still downloading. The pending work keeps running, and it can write the file back after the delete.

The queue should accept a request plus a target path for a file, and it should be able to cancel that file's download. A cancel must never be overtaken by an earlier enqueue of the same file. Progress and finished events should keep reaching listeners.

Right now `DownloadManager` is built from a `Context`, a `NetworkMonitor` and a `CommandDispatcher`. Its `init` block subscribes to the monitor and calls `setNetworkType` and `processPendingWork` on each change. `DownloadApi` has `enqueue` for a `DownloadRequest` but nothing for a `SimpleRequestData` with an output `FilePath`, and nothing to cancel. These members of the manager are private: `activeTasks`, `mutex`, `requestChannel`, `getActiveWorkInfos`, `onWorkUpdate`, `removeTasksFor`. The new cache handler needs both missing operations. Its `deleteFile` has to stop a download before it removes the not-verified file, and the files it queues come as a request plus a target path.

I am adding two operations to `DownloadApi` and implementing them here. `download` hands off to an `ExecutionFlow` that receives the manager itself. `cancel` takes `mutex`, drops the file's entries through `removeTasksFor`, and then sends a block to `requestChannel`. That block runs a `ProgressForwarder` for the id and posts a `DownloadStateChangedEvent`. I could write the enqueue and cancel logic inline in the manager, but it already carries a lot. Pulling each flow into its own small class keeps the steps readable. Those classes then need the manager's lock, task map, channel and lookups, so I am widening those members from private to internal rather than adding forwarding methods.

Ordering is the subtle part. The channel has UNLIMITED capacity and is drained in order, so a cancel sent after an enqueue of the same file reaches WorkManager after that enqueue. If the cancel ran directly, it could hit WorkManager before the enqueue request queued ahead of it and leave orphan work behind. Removing the in-memory entries under `mutex` first, before the channel step, means listeners already see the task gone when the state-changed event arrives. That matches the existing rule in `onWorkUpdate`, where the entry is removed before events are dispatched.

The `NetworkMonitor` dependency goes away, and a `ProgressScope` replaces it. In `init` I launch a collector on `getWorkInfosByTagFlow("DownloadableFile")` and pass every `WorkInfo` to `onWorkUpdate`. One flow over the shared tag covers every file's progress and completion without registering an observer per id. Once the monitor is gone, network-type changes no longer drive `processPendingWork` from here. Whoever now sets the network type still needs a look so that path is not lost. The Koin wiring must pass the scope instead of the monitor.

Tests should cover three things:
- **Cancel after enqueue:** enqueue then cancel the same id leaves no unfinished work under that file's tag, and `activeTasks` holds no entry for the id.
- **Event after cancel:** a `DownloadStateChangedEvent` is posted for the id after the cancel.
- **Flow updates:** an update on the tagged work flows into `onWorkUpdate`, so a finished download still yields a `DownloadFinishedEvent` without any explicit polling.